The ACH card/payment type code 9000 is written as a bare literal in many places: the account balance entities, the wallet adapter and several payment-process fragments. We want one shared, named definition used everywhere. Then the ACH checks cannot drift apart, and the meaning of the number is clear wherever it is compared.

Today SEAccountBalance.isACHCredit returns true when getCcTypeName() equals "ACH" ignoring case, or when cardTypeId == 9000. Its parent AccountBalance compares mccType to 9000. The Kotlin wallet adapter and the payment-process fragments also compare cardType to 9000, and only comments explain what the number means. The project already has a Constants class in com.elrafen.ondeck.entities, so that is the natural home for an ACH_ID value. Both Java and Kotlin callers can import it. A local constant in each class would just spread the duplication around.

In this class I import Constants and replace the literal in isACHCredit. The logic stays the same: the name check comes first and the numeric check is the fallback. The same replacement goes into AccountBalance, HomeDashboardWalletAdapter, AccountFinancePaymentProcessFragment, PosPaymentProcessFragment and FinancePaymentProcessFragment. The new constant must equal 9000 exactly. A test should pin this down: isACHCredit is true for cardTypeId 9000 whatever the type name is, true for the name "ACH" in any case, and false otherwise.